The view binding classes under com.weltetec.depthEditor.databinding, RecycleItemHomeSummerFestivalBinding among them, resolve their child views through a project-local helper, ChildViewFinder in the views package. Bindings should rely on the lookup the androidx viewbinding library already ships, so they depend only on the library and match the standard generated form. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view reporting. The home recycler item bindings that share this pattern should change together.

In bind(), RecycleItemHomeSummerFestivalBinding looks up its children one at a time: cl_container, iv_preset_effect, iv_preset_name, iv_preset_use, and then rl_picture. Before each lookup it assigns the target to `id`. Each call goes through ChildViewFinder.findChildView(id, rootView) and casts the result to the declared type, for example ShapeableImageView for ivPresetEffect. A null result breaks out of the missingId block, and the code after it reports whichever id was set last. My aim is to move off the local helper to androidx.viewbinding.ViewBindings.findChildViewById without changing any of that logic.

The library method takes its arguments in the reverse order, (rootView, id), so every call site has to swap them, not just be renamed. I keep the `id` assignments, the order of the lookups, the casts, and the break-on-null checks exactly as they are. That preserves two things: the missing-view message still names the first absent view (rl_picture is checked last), and the type mismatches that ClassCastException catches today still surface the same way. I still need to confirm that ChildViewFinder really matches the library's semantics, meaning a search of rootView's descendants by id that returns null when nothing is found. If it did something extra, such as searching the root itself or a wider scope, this switch could change which views bind.

The other binding classes using this pattern (SpringOut, NewResource, Photo and probably more) get the same import swap and argument reorder. Once no callers remain, ChildViewFinder can probably go, but I should search the project for other users first. A test should inflate each item layout and check that bind succeeds and returns the expected views. It should also check that a layout missing a view fails with a message naming the first missing id.